The app-launch test that checks the game screen sets up every library no longer holds up next to the new promote, native-banner and card-ad tests. It should start from clean sound-player state and check Firebase Analytics against what the stub actually reports.

gameScreenSetsUpEveryLibrary builds AppActivity with Robolectric and then checks the reports each library stub records. SoundNotePlayer keeps its sound IDs in a static field, mPathSoundIDMap. That field survives across tests in the same JVM, so a map filled or left in some state by an earlier run can probably change what the activity does on setup. Before the activity is built, I'll use ReflectionHelpers.setStaticField to put a fresh empty HashMap into that field. This is more direct than adding a reset method to SoundNotePlayer, and it keeps production code untouched.

The test also expects the FirebaseAnalytics stub to report "initialised". The stubs are probably being reworked along with the new test files, and the reported text to match is now "getInstance". I'll update only that expectation. The other checks stay the same: the ad-unit loads, AdmobNativeInsert's activity, exactly one scheduled alarm, and MidiDriver start.